The screen-on receiver and the alarm receiver each carry their own copy of the "check location permission, then start the background location service" logic. The two copies can drift apart. Screen-on should start the service exactly the way the alarm does, from one shared place.

Right now ScreenStateChangeReceiver.onReceive returns early unless the action is ACTION_SCREEN_ON and ACCESS_COARSE_LOCATION is granted. It then builds an Intent with the action "com.cy.lorry.startlocationservice", sets the package, and calls startService, catching RuntimeException. AlarmReceiver opens with the same permission check, and the rest of its body probably does the same start. I want a single source of truth, so I'll pull AlarmReceiver's body out into a package-private static startLocationService(Context). AlarmReceiver.onReceive will call it, and the screen receiver will call it only on ACTION_SCREEN_ON.

The screen receiver then no longer needs to check permission itself. That lets me drop its Manifest, PackageManager and ContextCompat imports. I still need to confirm that the moved body keeps the explicit package and the RuntimeException guard, because losing either would change behaviour. A test should pin three things. Screen-off and other actions start nothing. Screen-on without permission starts nothing. Screen-on with permission sends the same service intent that the alarm path sends.